The callback request bottom sheet no longer builds against its layout. Its view IDs have been renamed, so the generated binding no longer has the properties this dialog refers to: the header, the country code label, the sub-header, the mobile number field, the continue button, the received-message header and sub-header, and the call icon. Login, OTP verification and homework creation have the same mismatch. I want every screen compiling against the current layouts again, with nothing a teacher sees or does changed: same text, same prefilled number, same button switching from "call me now" to "okay".

Right now `setupViews` writes the greeting with the folded-hands emoji into `headerText`. It puts "+" and the organization's countryISO into `countryCodeText`. It sets a span-styled timing string on `subHeaderText`, attaches a TextWatcher to `mobileInput`, and then prefills that field with the user's mobile number minus the "+code" prefix. `setupListeners` and `onActionButtonClick` both use `continueButton`. The click handler decides whether to request a callback or dismiss by comparing the button's text with `call_me_now`. `showCallbackDetails` changes that text to `success_okay`. It fills or hides `tvReceivedHeader`, `tvReceivedMsgSubHeader` and `ivCall` (loaded with Glide) depending on which fields of `callbackRequestData` are non-null. None of these properties exist on the binding any more, so the cause is purely a naming mismatch.

I'll fix this by pointing each reference at the name the binding now generates. That gives `headerTextView`, `countryCodeTextView`, `subHeaderTextView`, `mobileNumberEditText`, `btnContinue`, `receivedMsgHeaderTextView`, `receivedMsgSubHeaderTextView` and `callIcon`. `clCallMe` and `clOkay` still resolve, so they stay as they are. Renaming the IDs in the layout back to the old names would also work. I don't want that, because the layouts are probably the agreed source of these names and might be used elsewhere. Reverting them would fight whatever drove the rename. Dropping back to `findViewById` would lose the null- and type-safety of view binding for no gain. So the edit stays mechanical and local to the Kotlin references.

Because this is only a rename, I have to be careful not to change behaviour along the way. The TextWatcher must still be attached before `setText`, so that setting the prefilled number fires `afterTextChanged` and seeds `viewModel.phoneNo` before any request can run. The button's dual role still depends on comparing text. The Glide call has to target the same ImageView it did before, now called `callIcon`. The fixed span offsets 29..42 on the timing string and the phone-number-tag handling in the sub-header don't touch view names, so I leave them alone. One comment still mentions `countryCodeText`. It is only prose, but I should check whether it's worth rewording to match the new name.

The same drift exists in other screens, and they have to change in the same pass or the module still won't compile. `LoginFragment` uses `tvTermsConditions`, `tvCcInitial`, `etMobile`, `tvLoginHeading` and `llProceed`. `OtpVerificationSheet` uses `otpInput`, `verifyButton` and `errorInfo`. `HomeworkCreateUpdateFragment` uses `submissionDateTimeText` and `notesEditText`. The renames don't follow a single direction, since some prefixes are added and others removed. So I can't apply one blanket rule; each binding needs checking against its own layout. Other files that reference these IDs probably need the same treatment, and the compiler will list every remaining one.

I'll also look for anything that refers to IDs outside the binding and would not fail to compile. UI tests matching on `R.id` values, layout `constraint` references, and `android:labelFor` or accessibility links all need a look, since those break quietly rather than at build time.

A test should pin down the dialog's observable behaviour rather than the names. It should check that the header shows the greeting, that the country code label reads "+" followed by the organization ISO, and that the mobile field is prefilled without the prefix, with `phoneNo` already seeded. Tapping the button should request a callback. After success the button should read "okay" and dismiss the dialog. The received header, sub-header and icon should each be hidden when their data is null. Similar smoke tests for login mode switching and OTP error outlines would catch any reference I wire to the wrong view.